When two push messages arrive, both notifications appear, but tapping one can leave the other's tap not working. Each notification's tap should keep working independently, so a user who dismisses or opens one message can still open the app from the other.

Today the test pushes one data message, checks that its notification's tap goes through SchemeActivity to SplashActivity, then pushes a second message ("후반 30분") and only counts two shown notifications. It never fires their taps. Probably the service builds each content PendingIntent with the same request code and a flag such as one-shot or cancel-current. A second notification would then replace or cancel the first's intent, and sending a stale one throws PendingIntent.CanceledException. I still need to look at how the service creates that PendingIntent. Giving each notification its own request code seems better than dropping the flags, because dropping them could let notifications share extras.

The test should pin this down directly. It takes both notifications from the second push and calls contentIntent.send() on each. That way a cancelled intent fails the test by throwing, and the test method now declares throws Exception to allow for that. The first notification's scheme and splash flow stays as it is.